The application class currently exposes two singleton accessors, getInstance and getInstance2. The task, shake, image and recommendation screens and the ad config loader all reach the image loader, the request queue and the application context through the second one. Having two ways to fetch the same object is confusing and lets call sites drift apart. Every call site should go through the single getInstance accessor, so there is one clear entry point.

Across these screens, MyApplication.getInstance2() is used to get the ImageLoader for the NetworkImageView calls, to queue Volley requests through addToRequestQueue (with or without a tag), to cancel by tag in onDestroy, and as the Context passed to the web view starters such as TaskDetailWebViewActivity.startWithType and GeneralWebViewActivity.start. I want every one of these to call getInstance() instead. Before swapping, I need to check in MyApplication that getInstance() returns the same application object and that it is set before any of these screens or the AdConfigLoader constructor runs. If the two accessors differ in lazy setup or null handling, a plain rename could change behaviour. That check is still open.

The edit is purely mechanical. Call sites that pass a tag keep it, so cancelRequests(requestTag) in onDestroy still matches the request it queued. Call sites that pass no tag keep using the one-argument overload. The surrounding logic, including the empty-URL guards, stays exactly as it is. Other files probably call getInstance2 too, so I'll search the whole project and change them as well. Removing getInstance2 itself should wait until no callers remain, and the compiler will confirm that. A test should check that getInstance() returns a non-null application whose getImageLoader and request queue work, and that cancelling a tagged request still stops its callbacks.